In the apple game, the basket should hold still while an apple is dropped into it. If the window loses focus and gets it back, for example when a dialog or the notification shade opens and closes, the basket keeps drifting after the player taps the right apple. It should behave as it does when focus never changed, because a moving basket breaks the drop. A regression test should cover the lose-and-regain-focus path.

Today `onWindowFocusChanged` in `CurrGameAppleActivity` calls `yundonghua()` on every focus change, gain or loss. Its own comment says that each call builds and starts a new cycle and replaces the `basketLoop` field. So after focus is gained, lost and gained again, the field points only at the newest cycle. The earlier ones probably keep running with nothing pointing at them. Whatever stops the basket when an apple is tapped can then reach only the latest cycle, and the older ones keep moving it. I would guard the call so it runs only when `hasFocus` is true and `basketLoop` is still null. That makes the first focus gain start the cycle, and later changes leave it alone. I could instead cancel the old cycle before building a new one, but that would restart the motion each time a dialog closes, and there is no reason for it to. Starting once is simpler.

The test builds the activity with a Robolectric `ActivityController` and sends focus true, false and true again, with `runFor` pauses between them. It waits for the `getGamesApple` request, taps the right apple and reads the basket's translationX after 100 ms. After 1000 ms more, translationX must match within 0.5. The test needs the `Intent`, `Robolectric` and `ActivityController` imports.